The SMS login test that covers a banned or deactivated account only checks that the "restore account" button in the dialog opens the restore page. It picks the button by a view id that is hard to read. It never checks what the user sees once the restore finishes. The test should find the button by its visible label. It should also confirm that the restore result page shows the right title, the account id, and a visible "重新登录" option.

Right now the test opens the restriction dialog and reads the message from R.id.Za, checking that it contains "1003" and "2030-01-01". It then clicks R.id.Va and asserts that AccountRestoreAct was started and that the user is still signed out. Clicking by an opaque id says nothing about what the user taps and could quietly hit the wrong view. Instead I'll use the shared findText helper from ServeOrderPagesTest to click the view labelled "恢复账号", the same way the shop and search tests in this batch now do.

Then I'll cover the result page. I'll build AccountRestoreResultAct with the extras the phone check probably passes: account_restore_result true and account_restore_result_uid "1003". AccountPhoneAct.restoreAccount still needs a look to confirm those extra keys. The test should assert that the title view R.id.MP reads "恢复账号", that result_tv contains the uid, and that a "重新登录" view is actually shown, not just present. The existing check that the user is still signed out stays as it is.